The AdMob code in RetryAdListener and the other ad helpers uses unreadable single-letter types and methods such as `a`, `h_2`, `e()`, `b(int)` and `f()`. Nobody can tell which callback is which or what the loader is. These classes should use the real Google Mobile Ads SDK types and callback names so the ad logic can be read, reviewed and maintained.

RetryAdListener extends a class named `a`, holds its loader as an `h_2`, and overrides `e()`, `b(int errorCode)`, `a()` and `f()`. The behaviour is tied to those names. `b` clears the handler's pending callbacks and schedules a retry. `f` stores a timestamp when `AppConfig.isUseInAppFrequencyCapping()` is true. `e` and `a` are empty. Going by how each is used, they match AdListener's onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened, and `h_2` is an interstitial ad. I plan to rename the imports, the field and the constructor parameter type to `com.google.android.gms.ads.AdListener` and `InterstitialAd`. The method bodies stay untouched. It is a rename, not a rewrite of the retry logic.

This has to land together with everything that passes an `h_2` in. AdHelper.loadInterstitialAd builds the listener, and BaseActivity and YoutubePlayerActivity hold the interstitial fields. The sibling listeners, VisibilityAdListener and KeepScreenOnAdListener, need the same treatment. The Facebook `InterstitialAd` import in those activities forces the fully qualified Google name there. The check that matters is that each override really binds to the SDK method it replaces. A test should show that a failed load schedules a retry, and that an ad opening records the timestamp only when frequency capping is on.